The selection list screen does not get its data. The activity has to pass the intent's item list and selected index to its list fragment. Its argument-building code cannot do that today: it builds a bundle from a pair type that the AndroidX bundle helper does not accept. The picker must show the given items with the right one checked, so a user can make a choice.

In onCreate, SelectionListActivity builds the fragment's arguments with BundleKt.bundleOf and hands it an array of tuples.IntPair. bundleOf takes kotlin.Pair<String, Any?> varargs, so an IntPair array does not match that parameter. Going by its name, IntPair probably also fits neither a string list nor a string key, so it is the wrong type here. SelectionListFragment reads "EXTRA_ITEMS_LIST" with getStringArrayList and "EXTRA_ITEM_SELECTED" with getInt, so both entries have to land in the Bundle as real keyed values. I'll switch to kotlin.Pair with the diamond operator instead of writing a bundle helper of my own, because bundleOf already handles a null value and a boxed Integer.

Edge cases: if the list extra is missing, getStringArrayListExtra returns null and bundleOf stores null. The fragment then falls back to an empty list. The index still defaults to 0. Java needs a raw Pair[] for the array, which is only an unchecked warning. I still need to check whether IntPair is used anywhere else before I drop its import. A test should launch the activity with both extras and check that the fragment's arguments hold the list and index. It should also cover a launch with no list extra, which should give an empty list with index 0.